The main fragment leaves resources running after they are no longer needed. The location client keeps running after the first fix arrives and after the fragment is destroyed. An HTTP response body is never released. This wastes battery and connections and can leak across fragment lifecycles.

Right now the HTTP callback's onResponse checks response.cacheResponse() and then does nothing, so the response is never closed. OkHttp expects the body to be closed, so the connection stays held. I close it at the end of onResponse. The location listener already unregisters itself after the first fix, according to the comment. But mLocationClient itself keeps running, so the locating work carries on with nobody listening. I stop the client right after unregistering.

The fragment may also be destroyed before any fix arrives, so I add an onDestroy override. It calls super first, then stops mLocationClient if it is non-null, since the client may never have been created. Calling stop twice, once after the fix and again in onDestroy, is probably harmless for the SDK, but that is worth a check. A test should confirm the client is stopped after the first location and on destroy, and that no response is left unclosed.